Several loaders and helpers in the game canvas class use local names that say nothing: single letters like l, b and k, plus names like startIndex, offsTmp, realOffs and entityExclude. One of them, entityExclude, is an int used as a yes/no marker. A comment also refers to levelData2, which does not match the array it describes (levelInfo). This makes the binary-format parsing hard to follow and easy to misread. I want these names to describe what they hold, and the comment to match the code, with no change in behaviour.

The parsing code in this class reads several packed formats, and the local names hide what each value is. In the frame-table loop, l is the length read before each table's bytes. In loadEntities, startIndex is not a fixed start. It is the running offset of the current entity record: it is stored into entityPointers[k], then moved on by one plus the record's length byte. In readCompressedData, k is the chunk count, offsTmp holds the raw cumulative end offsets from the header, and realOffs holds the per-chunk sizes worked out from them. Anyone checking this against the comments about the chunk layout has to map every letter to its meaning by hand. I want the names to carry that meaning: length, recordOffset, numChunks, endOffsets and chunkSizes.

entityExclude is the clearest case. It is an int that is only ever set to 1 and only tested against 0, so it is really a boolean. It records whether the entity's type appears in menuIcons, which decides whether typeMask gets menuIcons[selectedIndex]'s bit or the entity's own type bit. I will make it a boolean called isMenuIcon. The branch then reads as what it means, and the result is the same because the old test only asked whether the value was nonzero.

The smaller names get the same treatment. In the resource-name loop, b becomes i. The parameter of getString becomes id, since the function maps string ids, with those from 1000 up having 1000 subtracted. The parameter of isToggled becomes bit, since it is a shift amount into toggles rather than a flag value. In the child-spawn code, parent holds link.type, not a parent entity, so parentType avoids a misreading next to parentSlot. The comment that names levelData2 should say levelInfo, the array actually allocated as levelTileCount * 9. The comment that mentions "the first k entries" of decodeIndex needs updating too, or it will point at a name that no longer exists.

I am keeping this to renames and the one int-to-boolean change rather than restructuring the loops. For example, I could fold the index-235 shift into one expression or pull the menu-icon search into a helper. Either would be a behaviour-sensitive edit mixed into a readability pass. The comments already describe those quirks, and I leave their logic exactly as it is.

Nothing outside these methods should need to change. Every renamed item is a local variable or a parameter. getString and isToggled are public, but renaming a Java parameter does not affect callers. The comments next to the renamed variables should be reread so that none still refers to an old name.

Because the intent is zero behavioural change, a test should compare results before and after on the same inputs. Load a level and check that entityPointers, typeMask, levelPositions and levelInfo come out the same. Load a compressed-data stream and check that decodeIndex, decodeStarts, decodeData and decodeExtra match. Check that getString returns the same string for an id and for that id plus 1000. Check that isToggled gives the same answers for each bit of a known toggles value. It is worth including a level whose entities include a menu-icon type, so the boolean branch is exercised on both paths.